The class that reads the accelerometer for the bubble level is named as if it were a view, though it draws nothing and only holds the latest x, y and z readings. The name misleads anyone reading the level screen code, so it should say what the class actually is.

The accelerometer reader in app.level is a plain SensorEventListener with no view of its own. Its constructor registers itself with the SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_UI and keeps rawX, rawY and rawZ for the level screen to poll each frame. The name BubbleLevelView suggests a custom view, which is wrong. I'm renaming it to BubbleLevelSensor rather than keeping the old name and relying on the class comment, because the name is what readers see at every use site.

Nothing in the behaviour changes. LevelMeterFragment needs its import, its bubbleLevel field type, the construction in the setup code and the three local declarations in onClick updated. In LevelMeterUpdater only the import and the local type in run change. I'm leaving the local variable names such as bubbleLevelView as they are, along with the "bubbleLevel" strings passed to the uninitialized-property throws, so the error text stays the same. Other references to the old name may exist elsewhere and still need a search. A compile is the real check here. Any existing test of the calibrate path and the updater should pass unchanged.